The projection formatting visitor no longer compiles. Wherever it formats the parameters of an aggregate or disaggregate formula projection, or the partition-by list of a window projection, the visitor returns a plain Projection. The map or list it fills expects the narrower aggregate or disaggregate type. The same kind of mismatch exists in sibling visitors. Formatting should build again and keep its current behaviour: keys, formula text, order lists and alias handling stay as they are.

The visitor implements ExtendProjectionVisitor parameterised with Projection, so every value.accept(this) call yields a Projection. For an AggregateFormulaProjection, each parameter is put into a Map<String, AggregateProjection>. For a DisaggregateFormulaProjection, it goes into a Map<String, DisaggregateProjection>. For a WindowProjection, the partitionBy stream is collected into a List<DisaggregateProjection>. Assigning a Projection to those element types is a compile error. Probably the accept signature became generic over the visitor's result type, which is what exposed the mismatch.

I want the smallest fix that keeps the visitor's shared Projection result type. So I cast each formatted result back to the element type the caller expects: AggregateProjection for aggregate formula parameters, DisaggregateProjection for disaggregate parameters and partition entries. Splitting the visitor into typed sub-visitors would be cleaner for type safety. It would also ripple through every visit method, so I stay with the cast. The unused projection1 locals can stay; they do not affect the result. The cast moves the risk to runtime. If formatting some aggregate parameter ever returns a non-aggregate projection, it throws ClassCastException. I still need to check that each visit method returns the same kind of projection it received.

The same fix is needed in ProjectionShuttle's partitionBy mapping and in the other copy of this visitor. There, the RankFunctionVisitor and FetchValueFunctionVisitor casts also need their WindowFunction type argument. A test should format a nested aggregate formula, a disaggregate formula, and a window projection with a non-empty partitionBy. It should check that each result keeps its subtype and parameter keys and carries the formatted alias.